The forEachRecord tag in the profiling tag library stops listing records as soon as it reaches one that was removed, for example by a reset, after the key enumeration began. When the removed record is the first key, the tag outputs nothing at all, and every profiled URI after it is lost as well. A removed record should simply be left out, and every record that still exists should still appear in the page.

Today doStartTag takes one key from enm, looks it up in t, and synchronizes on the record. If that record was removed after keys() was called, get returns null. synchronized(null) then throws, and the catch answers SKIP_BODY, so the tag produces no body output at all. doAfterBody checks hasMoreElements only once with an if, so it probably has the same weakness partway through. The root cause is that any exception on a single key ends the whole iteration, when it should only drop that key. I'll wrap the per-key work in a while over enm.hasMoreElements() with the try inside the loop. The catch then swallows the failure for that key, and the loop moves on to the next one. SKIP_BODY is returned only once the enumeration is empty. This keeps the existing exception-based handling rather than adding an explicit null check, and it also covers other failures on a single key. doAfterBody gets the same treatment, changing its if to a while, and its comment should note that removed records are skipped.

Edge cases: every key removed still gives SKIP_BODY, and an empty table behaves as before. The integration test should hit several URIs and then load a page that resets records while the tag iterates. It should check that URIs on both sides of a removed one, such as /t/AaAa and /t/BBBB, still appear.